The generated binding classes, including ItemCommentItemBinding, get their default binding component by calling DataBindingUtil.i(). That name says nothing about what the call returns, which makes the bindings hard to read and maintain. The default-component lookup should be called by a clear, descriptive name.

ItemCommentItemBinding has three convenience overloads: bindView(View), inflateView(LayoutInflater), and inflateView(LayoutInflater, ViewGroup, boolean). Each one passes DataBindingUtil.i() to a deprecated overload that takes a component. In other bindings that call carries comments describing it as "the default component from DataBindingUtil", so i() is probably the default-component accessor under an unclear name. I will switch these three call sites to DataBindingUtil.getDefaultComponent(). That name needs to exist on DataBindingUtil with the same return value, and I still need to check that it does.

The same call appears in many bindings, such as ItemBatchDownloadBinding, ItemHomeBannerBinding and ActivityVipBinding. Some bindings, like VideoRankBinding, also use unclear annotation and helper names, so those get the same treatment. I am renaming call sites, not adding a wrapper around i(), so no unclear name survives. Behaviour should not change. A test should check that each convenience overload returns the same binding as the deprecated overload called with the default component.